The transcript list adapter, like several other views and dialogs in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some files keep explanatory comments only to decode them. This makes the show/hide logic for titles, names and timestamps hard to review and easy to get wrong. The visibility calls should read as the named Android visibility states, with no change at all to what appears on screen.

Right now the adapter's bind code hides the title and name views with 8 when an item has no speakers and shows them with 0 otherwise. For the selected position it shows the title and time with 0. For other rows it sets the time to 4 so the row keeps its height. The touch handler does the same thing. On action 0 it shows the title and time and saves the view bounds. When the action is neither 0 nor 2, or when it is 2 and the view has moved outside the saved bounds, it hides the time with 4 and hides the title with 8 for speakerless items. Every one of these numbers matches a View constant, but the code never names it. That is the whole problem.

I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change. The action codes 0 and 2 in the touch handler stay as they are, because they are MotionEvent actions and not visibility values. Mixing them into this sweep would widen the scope. The same substitution goes into the other adapters and dialogs that use literals, such as the video effect adapter, the recaptcha dialog, the channel type fragment and the Q&A sort dialog. There I also trim comments that only existed to say "8 is GONE", and keep the ones that explain why INVISIBLE is used rather than GONE.

Each file needs an import of android.view.View. Most probably have it already, but I should check. The one thing to guard against is swapping INVISIBLE and GONE by mistake, because that would change row heights. A test, or a careful comparison, should confirm that unselected rows still keep their time slot invisible and that speakerless rows still collapse the title.